The live AI filter view control registers a filter-state callback with the watermark service's filter manager, but never unregisters it. After the camera screen is destroyed, the manager can keep calling back into a dead control and keep it in memory. The callback should be released when the control is destroyed.

Right now the control passes an anonymous PriroLiaFilterStateListener straight into the filter manager, and nothing keeps a reference to it. The callback updates CaptureStandardProvider's rule list and calls onAiFilterChanged. onDestroy already undoes other registrations: Sly.unSubscribe, the image-blur filter and the vibrate listener. It cannot undo this one, because no reference to the listener exists. The manager probably outlives the fragment, so it holds the listener and, through it, the whole control and its owner. Later filter changes would also reach a torn-down view.

I'll keep the listener in a nullable field, capturing it with `also` at registration so the call site barely changes. In onDestroy I'll pass it to removeListener on the manager, fetched again from Axis with safe calls, and then clear the field. The safe calls cover a missing service or manager. The null check covers a destroy that happens before registration ever ran. I still need to confirm that removeListener exists and matches listeners by identity. A test should check that after onDestroy the manager holds no listener from this control and that later state changes do not reach it.